Tapping Insert right after starting a take, before any audio is captured, can crash the voice recorder screen. The recorder's stop call fails on an empty take. Insert should finish cleanly and return its result, whatever path reaches it, without stopping the recording twice.

In stop(), mediaRecorder.stop() is called directly, and it throws a RuntimeException when the take captured no data. That exception escapes before release() runs, so a quick Insert, or any other path into stop(), crashes the activity. I'll wrap only the stop() call in a try/catch for RuntimeException and log it, so release() still runs. An empty take is an expected case here, so I don't want to swallow anything beyond that one call.

Separately, isBack = false is set only in the R.id.btn_record_instert click branch, just before callBack(). Any other caller of callBack() would reach finish() with isBack unchanged, and exit() would probably try to stop an already stopped recorder. Moving the assignment into callBack(), right before finish(), ties it to the place where recording has really been stopped. A test should tap Insert with zero-length audio and expect no crash and the result code returned.